Many fields and parameters in the game's shared state class have names that do not match what they hold. The "sound" flag actually marks a stage in progress. "Armor" holds the player's pellets. "Experience" is the highest unlocked stage. The "storage version" is the keypad mapping mode. "Invulnerable ticks" is a blink phase. The shop and sell helpers also take a "slot type" that is really a tab or an item group. This keeps misleading readers of the screen, enemy and test code. Please give everything accurate names, with no change in behaviour or in saved data.

The state class mixes persistent player props, settings and per-frame UI state, and several names no longer describe their use. The screen code switches on selectedLevel to pick which scene to enter or tick. It compares difficulty against 3 and 5 to decide things based on where the player came from. It indexes levelTexts and levelTitles with bombCount. Enemy code adds invulnerableTicks to x or y and tests whether it is above or below zero to alternate colours and fonts, so it is a phase of 1 or -1 rather than a countdown. The pair armor/maxArmor feeds straight into the enemy's pellets/maxPellets. The value stored in the settings record drives mapKeyCode's switch, so it is a keypad mode and not a storage version. The two byte tables called slotTiles and slotDefaults are documented as blinking tiles and their drawn values.

I want a pure rename. The new names are scene, previousScene, stage, stageInProgress, blink, keypadMode, pellets/maxPellets, unlockedStage, and blinkingTiles/blinkedTiles. The setter becomes setKeypadMode. I could instead add comments and leave the old names in place, and the comments above each field partly try that already. But the misleading name is what every caller reads, for example data.soundOn in an "if" that really asks whether to offer "resume". Comments in this one file do not help at those call sites.

The parameter names in the item helpers need the same care. In findGroup, getItemIndex and getItemTable, the byte argument selects between the full catalog (value 3, the shop) and the owned slots. That makes it a tab, so I will call it tab. In setLevel and hasLevel, the same-named parameter indexes itemBonuses and chooses helmet, armor, boot or bomb, so there it is a group. The local index0 means a group in findGroup and an item number in buyItem, sellItem and the equipped check, and I will name it accordingly. isEquipped only asks whether a catalog entry is present in the owned slots, which means bought, so it becomes isBought. Its callers still need a look so they pick up the new name. While in setLevel, I will fold the throwaway locals d0 to d3 into the compound assignments. The arithmetic stays identical, so maxHealth still ends at 200 plus the bonus and maxPellets at 50 plus the bonus, and the current value is still clamped.

The main edge case is persistence. The record store names and the record numbers 1 and 9 through 16 stay exactly as they are. Only the Java names of the values written and read change, so existing saves and the keypad setting load unchanged. The helmetLevel and armorLevel fields are real level indices and keep their names. The "armor" group label for case 1 also stays, because the item group is still armour even though what it boosts is pellets.

Other code has to follow. The screen class reads scene, previousScene, stageInProgress, keypadMode, stage and the pellet fields. The enemy reads blink and the pellet fields when loading the player. Other files probably touch blinkingTiles, setKeypadMode and isBought too, and a project-wide search for each old identifier should turn them up. The stage tests reach into the data object by string through Phone.get and Phone.set, so the compiler will not catch them. Strings like "experience", "soundOn", "armor" and "bombCount" must be switched by hand, or they will fail at runtime with missing fields.

For tests, the existing stage tests are the right pin. Setting unlockedStage before launching should still reach the chosen stage, and stage should read 4 on the last one. Returning to scene 5 from a checkpoint should leave stageInProgress true and pellets at 49. Clearing a stage should leave gold raised and unlockedStage at 1. A save-and-load round trip would also confirm the record layout is untouched.